Several UI tests log in by typing the mobile number, pressing centre, typing the stub OTP and pressing centre again, each with its own copy of these steps. The copies have already drifted apart. I want one shared login path so that changes to the login flow need fixing in only one place.

In LiveTvTest, channelOutsideTheSubscriptionShowsNoSubscriptionInsteadOfPlaying starts TvHost by hand. It keys in "9000000001" and presses DPAD_CENTER, then keys in the OTP from StubBackend.otpFor and presses DPAD_CENTER again. After that it casts TvHost.activity to HomeActivity. GuideTest and SearchTest repeat the same sequence, and so does startLoggedIn in the home tests. Some copies apply !! to otpFor and some do not, so the copies have drifted apart. This test needs a different subscriber than the others, because that number has only the Basic bouquet and so no channel 5. That is why it cannot simply call the shared helper as it stands.

I will give startLoggedIn an optional mobile parameter defaulting to "9876543210", so existing callers keep their behaviour, and this test passes "9000000001". The helper will type the number and OTP through small login helpers, requestOtp and enterOtp. Afterwards the test should still assert that /live/ch101.m3u8 plays first and that channel 5 shows the no-subscription state.